The teacher-correction commit screen uses a bare -10000 as the failure message code. It raises it in onWrapFailure and checks for it in handleMessage. Other screens use the same magic number, so a typo or a change to the value could silently break error display. The code should use the shared named message code instead.

In CommitTeacherCorrectActivity, handleMessage treats msg.what == -10000 as a failure: it hides the loading indicator and calls showError. The request callback's onWrapFailure posts -10000 through DispatchUtil.sendMessage to mSuperHandler. The two places agree only because the same literal is typed twice. Nothing ties them to the code the other activities use for the same failure path.

I'll replace both uses with ConditionConstant.MSG_TCP_FAIE, the shared constant the other screens are moving to, and import ConditionConstant. I'm not adding a private constant in this class, because the sender and handler should share one definition project-wide. Behaviour should be unchanged only if MSG_TCP_FAIE equals -10000. I still need to check that, since another sender could still post the raw -10000. The constant also has to stay a compile-time constant, or it can't be a switch case label. A test should post a failure and check that loading hides and the error shows.